The enum that picks which folder a new project is created in is called `Config2`. The name says nothing about what it means, so anyone reading `ProjectNameWidget` or its test has to look up the enum to learn that it chooses between Statics, AVO, Velocity, Geometry and Residual projects. The enum should carry a name that says it is the kind of project. Behaviour must not change: each kind still resolves to the same path and the same suffix.

`ProjectNameWidget` keeps a `projectType` field of type `Config2`, set through its constructor. When it checks a name, it compares that field against each constant to pick the base path: `SharedApplicationData.staticsProjectPath()`, `avoProjectPath()` and so on. It then adds `messages[12]` for Statics and `messages[8]` for Residual before putting the result in `pathLabel`. The logic is fine. The problem is only the type's name, which is opaque next to its javadoc, "The kind of project a name is chosen for".

I'm renaming the enum itself to `ProjectKind` and keeping its package and its five constants, so the `==` comparisons keep working as they are. I thought about replacing the if/else chain with a switch, or a method on the enum that returns the path. That would mix a behaviour change into a rename, so the chain stays as it is. The field keeps its name `projectType` to keep this change small.

Every reference has to move together. That means the field, the constructor parameter and the comparisons here, plus `SettingsMenuTest`, which builds `new ProjectNameWidget(3, ...Statics)`. Other callers of the constructor probably pass constants as well, so I need to search the project for any remaining `Config2` uses. The existing test already covers rejected names such as "ab", "a/b" and "_abc". It is also worth checking that a Statics or Residual widget still shows the same path text in `pathLabel`.